Screen readers read line abbreviations such as "ICE" as one word instead of spelling the letters out. Each run of capitals should be read letter by letter ("ICE" becomes "I C E"), while names like "InterCity" stay unchanged. Null input should still give null.

Right now `splitCamelCase` puts a space wherever a lowercase letter is followed by an uppercase one. That splits "RegionalExpress" into "Regional Express". It does nothing to an all-caps abbreviation like "ICE", so the screen reader reads it as a word. The behaviour we want is different: a space goes between every two consecutive capitals, and a lowercase-to-uppercase boundary stays untouched. So "InterCity" and "RegionalExpress" are left as they are. I swap the lookbehind from `\p{Ll}` to `\p{Lu}` and rename the regex field to `capitalsBoundary` so the field name says what it matches. I keep the public name `splitCamelCase` because callers use it, even though the name no longer fits well. I also rewrite its doc comment to describe the new behaviour.

Edge cases: digits are not `\p{Lu}`, so "RE1" becomes "R E1". Accented capitals like "Ü" count as `\p{Lu}` and get split too. Null still passes through because of the `?.` call. Callers such as the line-name builder in this object probably need a look, since their spoken output changes. Tests should cover "ICE" giving "I C E", "InterCity" and "RegionalExpress" staying the same, a single capital staying the same, and null giving null.